Event-bus codes across the app are bare integers such as 4, 5, 6, 7, 8, 19, 20, 21 and 22. Senders and receivers must agree on these numbers by memory. Editing an address posts 7, and the address list reloads on 7. This pairing is fragile and hard to read. Event codes should be named in one place so their meaning is clear and matches everywhere.

Right now EditAddressFragment's editAddressSuccess posts a new EventCenter with the literal 7 and then finishes the activity after a delay. AddressFragment's fragmentOnEvent reloads the list on cases 5, 6 and 7. Add and delete post 6 and 5, and other screens use 4, 8, 19, 20, 21 and 22. Nothing ties a sender's number to its receiver's case label, so one typo silently breaks a refresh. I'm putting the codes in a shared constants class under the constants package. I prefer that to keeping local constants in each fragment, because a sender and its receiver live in different fragments and need to share one definition. The values must stay compile-time constants so they still work as switch case labels.

Each call site has to be converted: edit, add and delete address, the address selection, logout, comment and indent tab refreshes, and modify-name. Any remaining receivers still need a look so the numeric values stay identical. The check that matters is that editing an address still causes AddressFragment to reload its list. The same goes for every other sender and receiver pair.